The calculator gets chained calculations wrong when the second operand is zero. Typing 5 + 0 × 2 = shows 0 instead of 10, because the 5 + 0 step is skipped. Pressing a second operator straight after the first, to change one's mind, also throws away the left operand. While typing a decimal, trailing zeros after the point, such as "1.50", vanish from the display. Zero must count as a real operand, switching operators must keep the left value, and the display must show decimals as typed.

Before chaining, onOperation checks whether a second operand exists with currentNumber != "0". That value is also what currentNumber is reset to after an operator, so a zero the user actually typed looks like no entry at all. For 5 + 0 ×, calculate() is skipped, previousNumber becomes "0", and 2 = gives 0. The same comparison fails when an operator is pressed twice. Then currentNumber is still "0", so previousNumber is overwritten with zero and the 5 is lost.

Guessing intent from the text of currentNumber can't work, so I want an explicit awaitingOperand state. It becomes true when an operator is accepted and false in updateDisplay, which probably runs on every entry. Chaining then depends on that flag instead of the "0" comparison. When an operator arrives while a pending operation is still awaiting its operand, previousNumber is kept and only the operator is replaced. Clearing the flag inside updateDisplay has one risk: the operator path must not call updateDisplay after setting the flag. That path, and the clear/backspace paths, still need a look.

For decimals, updateDisplay calls formatNumber, which probably drops trailing fractional zeros. When currentNumber contains a point, I format with a clone of decimalFormat whose minimumFractionDigits equals the typed fraction length. The shared formatter stays untouched, and grouping still follows the locale. The existing raw path for text ending in "." stays as it is. A test should pin down 5 + 0 × 2 = giving "10". It runs inside a mutable snapshot so that global snapshot state is left alone.